This screen's pull-to-refresh setup and completion handling call SmartRefreshLayout through short, opaque member names: single-letter methods such as b, a, g, c and e, types such as j and a_2, and packages like d and b. Nobody can tell what they mean. They probably don't match the library's public API either. I want the screen to use the library's documented calls. Refresh and load-more should stay disabled, and the ball-pulse footer should keep its scale style. The finish-after-500ms behaviour should not change, so the code becomes readable and keeps building as the library moves on.

Today initRefreshLayout makes two boolean calls, b(false) and a(false), and then an overloaded a(...) three times. One passes a BallPulseFooter whose a(...) takes the Scale constant from the b.c type. The others pass anonymous d.c and a_2 listeners whose empty callbacks are a_(j) and a(j). Later, a posted Runnable checks g() on a non-null refreshLayout, calls c(500) when that is true, and always calls e(500). Which call does what is unclear from the names alone. The overloaded a(...) is the worst, because the boolean, footer and listener cases only differ by argument type.

I'll map each call to its library meaning. b(false) becomes setEnableRefresh(false) and a(false) becomes setEnableLoadMore(false). The footer is set with setRefreshFooter, and its style with setSpinnerStyle(SpinnerStyle.Scale). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. g(), c(500) and e(500) become isRefreshing(), finishRefresh(500) and finishLoadMore(500). I'm not adding a shared helper, even though several activities repeat this setup. Those activities (playmate info, home code, daily sign-in, reward rules and probably more) each get the same renaming in place. That keeps the change a pure rename with no structural risk.

Edge cases stay as they are. The null check on refreshLayout is kept. finishRefresh only runs while refreshing, and finishLoadMore always runs with the same 500 delay. The listener bodies stay empty. The imports for j and a_2 become api.RefreshLayout and listener.OnLoadMoreListener. A check should confirm three things: the screen compiles against the declared SmartRefreshLayout version, pull gestures for refresh and load-more stay disabled, and the footer still shows the scaled ball-pulse animation.